The loader dialog gets the screen width and height from the logging utility. Measuring the screen has nothing to do with logging. The dialog should get these values from the general UI helpers instead, so the logging code deals only with logging. The dialog's size on screen must not change.

Right now LoaderDialogManager creates a new AppCompatDialog and then reads `screenWidth` and `screenHeight`. It does this by calling `LogUtils.getScreenSize(context)` twice, taking index 0 the first time and index 1 the second. I want that call to go through the top-level `getScreenSize` in the `com.fendaria.edu.library.util` package. It sits with the other UI helpers, which already work with `DisplayMetrics` and `WindowManager`.

The logging is being cleaned up at the same time. The top-level `log` in the helper file now just forwards to `LogUtils.log`, so the duplicate TAG and `showLog` go away. The "dialog---新建dialog" message here still goes through `LogUtils.log`.

I'll keep the two separate calls rather than caching the array. That keeps the change a swap of one name, and the numbers come out the same either way. I still need to check that the top-level helper also returns width at index 0 and height at index 1. I also need to search for any other callers of `LogUtils.getScreenSize`. A test should confirm that the dialog window gets the same width and height as before.